The Javadoc for the TTL methods on the `Record` interface is wrong or unclear. `setTTL` says "microsecond" and leaves `isOmitCurrentTime` unexplained. `getTTL` claims to return seconds since 1970. Callers who trust this set the wrong expiry, so the docs should state the real units and meaning.

Right now `setTTL(long ttl, boolean isOmitCurrentTime)` documents `ttl` as time to live in microseconds, and `isOmitCurrentTime` has no description at all. `getTTL()` says it returns a time span in seconds since Jan. 1, 1970 UTC. That conflates two meanings. The value is in seconds, and what it means depends on the flag. When `isOmitCurrentTime` is true, it is an absolute unix time at which the record expires, which I understand to be TTLType 1. When the flag is false, it is a span of seconds from now, TTLType 0. On the read side, `getTTLType()` being true means the value is a unix time. Otherwise it is a span, and for a get-TTL response it is the seconds left.

This is only a documentation fix, so the signatures stay the same. I still need to confirm against the request encoding and the response parsing that the units really are seconds and that the type mapping is right before I commit to the wording. It is probably worth a look at `getTTLType()`'s own doc and any other TTL-bearing classes for the same microsecond wording.